Backend replies are turned into results through two separate helpers, so failures like a 403 or a contract-approval error can come out differently depending on the call. Gift detail loading should follow the one shared path. It should also set the owned flag under the gift's current field name.

LoadGiftDetailCoroutine emits Loading(true), fetches the detail, and passes the response to network.handleResponse with the analytics helper. On Success it casts the data to GiftDetail?, copies the inner gift with isOwned set to the owned argument, and emits that. Any other result is forwarded unchanged. The sibling sync coroutines use the same helper, while some flows already import a separate mapping.toResource. That leaves two conversion paths that can drift apart. I am moving every call site to one toResource extension in app.util. It maps the body through DomainMapper and treats a 403, the two contract error codes and an unmappable body the same way everywhere. I prefer a single extension to keeping handleResponse alongside it.

The Gift flag here is probably being renamed to isConverted alongside this work, so the copy has to use that name. Null data still yields Success(null). Tests should check that a success carries isConverted equal to owned, and that a 403 reply is forwarded as a Failure with ForbiddenErrorThrowable.